When Glide clears the image load for SimplePhotoImageView, the view keeps drawing the bitmap it was given, even after Glide may have recycled or reused it. Clearing a load should stop the view from holding that bitmap, so it never draws a recycled one.

Right now the customTarget's onLoadCleared does nothing. onResourceReady puts the resource into imageRect.bitmap and calls onInvalidate with its size. When Glide clears the target, say through cancelGenerateBitmap or a new load, the bitmap may go back to Glide's pool. imageRect still points at it and can draw a recycled or overwritten bitmap. Glide's contract is that a target must stop using the resource once it is cleared.

My fix is to remember the bitmap this target delivered in a private field on the target. On clear, I null imageRect.bitmap only if it is still that same instance, checked with ===, and then forget the field. Nulling imageRect.bitmap unconditionally would also wipe a bitmap that some other path has set since, which this target does not own. A test should check two things: clearing after a resource is ready leaves imageRect.bitmap null, and a bitmap assigned elsewhere survives the clear.